Opening the dish-editing screen with no restaurant id saved in preferences goes wrong: the id lookup makes a network call on the UI thread, and if the server returns nothing the screen crashes parsing an empty id. Picking a dish photo has problems too. The compressed image that should end up on disk is overwritten by the full-quality one, and if writing the file fails the loading dialog never closes. The screen should open without crashing even when the lookup fails, keep the compressed photo on disk, and always clear the dialog.

When `restId` is empty in preferences, the startup code calls `queryRestManage(userId)` directly on the UI thread. It then reads `arg1` into `resultFlag`, takes the first comma-separated id from `obj` and caches it as "rest_id". On Android a network call on the main thread is probably refused outright, and even where it is allowed it stalls the UI. `loadTypes` later calls `Integer.parseInt(restId)` without a check. So when the server returns nothing, or the call fails, `restId` stays unset and the parse throws. The existing comment even says it "must hold a number by then," and that isn't guaranteed.

I'll move the query onto the class's existing `executor` through a `Callable<Message>` and block on `get()`. That means importing `Callable`. Blocking still holds the UI thread while the request runs, so this is not a full async fix. Making it fully async would mean splitting the rest of the startup into a callback, because `resultFlag`, the prefs editor and `loadTypes` all depend on the reply right away. Keeping the flow synchronous lets me get the network work off the main thread without restructuring. If `get()` throws, I'll fall back to an empty `Message`. Its `obj` is null and `TextUtils.isEmpty` catches that, so nothing is cached. This matches how the sibling analyze screen treats a failed `queryRestInfo`. That screen is getting the same worker-thread-and-wait treatment with a plain `Thread` and `join()`.

Since `restId` can legitimately stay empty, `loadTypes` should skip the `dishTypeDao.getAll` lookup in that case. It should still build the `DropDownPopup` with whatever `typeNames` holds, so the rest of the screen works. I'll update the comment above the prefs handling to say the lookup is skipped rather than claiming a number is guaranteed.

The photo path has an ordering bug. The handler opens a `FileOutputStream` on `headFile`, which truncates it. It then calls `compressBmpToFile(photo, headFile)`, which writes the size-reduced JPEG through its own stream. After that it writes a quality-100 JPEG through the first stream and closes it. So the full-quality bytes are written last, over the compressed ones. I'll call `compressBmpToFile` only after the first stream is flushed and closed, so the compressed bytes are what stays on disk. Moving the call avoids writing twice through overlapping streams. I could have dropped the quality-100 write instead, but moving the call keeps the behaviour closest to what the code already does.

Both catch blocks around that write (`FileNotFoundException`, `IOException`) only print the stack trace. That leaves `loadingDialog` on screen, since the upload that would normally end it never starts. Each catch should dismiss it. Inside `compressBmpToFile`, `fos.close()` sits in the try block, so any failure in `write` or `flush` leaks the stream. I'll declare `fos` outside the try and close it in a `finally` with a null check and its own catch. The method keeps returning `baos.toByteArray()` either way.

For tests, the key cases are these. With empty prefs and a failing or empty server reply, the screen opens, `restId` stays unset, and no `NumberFormatException` is thrown. With a reply like "12,15", "12" is cached. After picking a photo, the file on disk holds the compressed bytes rather than the quality-100 ones. When the output file can't be opened, the loading dialog is dismissed.